When the save-photo page is left before its record finishes saving, the stored picture and cutout paths start with "null" instead of the app's files folder. Then the saved record points at files that cannot be found. Records should always get real paths, even if the page has already closed.

Right now PictorialRecordSaver builds imgUrl and cutoutUrl from fragment.context?.filesDir.toString(). If the fragment is detached by the time this runs, context is null. The safe call then gives null, toString() turns it into "null", and the path becomes "null/Pictures/…". The old comment says as much. Both strings are then stored through pictorialRecordDao().insert. A detached fragment is a normal case here: the user backs out or rotates while the save is still pending.

The files folder belongs to the application, not to the fragment. So I'll take it from fragment.viewModel.app, which stays valid after detach, instead of going through requireContext(). That call would crash in exactly this case. I also need to correct the comment above the elapsedLive.value write. The old note says it runs off the main thread on the executor, but FragmentTask probably posts this work to the main thread, and that still needs a look. A test should save a record and assert that row.imageUrl equals the real file path under filesDir/Pictures. Ideally it also covers the case where the host activity is torn down before the save completes.